Several screen tests need the fake API server to hold back its reply to one GET route while the test leaves a screen, and then release the reply afterwards. Each suite does this on its own today. FindScreensTest has a private helper. ActScreensTest has a public static hold that returns a latch and waits with a timeout, and ManageScreensTest borrows that helper across packages. The copies behave a little differently and couple unrelated suites to one another. I want one shared way to hold a route's replies for the length of some test steps, used the same way by every suite.

Today FindScreensTest keeps a private holding(path, steps). It looks up the existing GET handler, reroutes the path to a handler that waits on a CountDownLatch before delegating, and runs the steps. In a finally block it counts the latch down and restores the original handler. ActScreensTest instead exposes hold(server, path), which returns the latch and waits at most a timeout. It never restores the original route, and callers have to write their own try/finally to count down. ManageScreensTest imports ActScreensTest only to reach that helper, which is an odd dependency between test suites.

I'm moving the FindScreensTest version into TestServer as a public static holding, because TestServer is already the shared utility every suite imports. It takes a Runnable instead of handing back a latch, so callers cannot forget to release the hold, and the original handler is always put back. I prefer that shape to the latch-returning one. The timed wait in hold probably guarded against a test hanging forever, but with holding the release happens in finally, after the steps, so the untimed await should still be reached. Any reply still pending when the latch opens proceeds through the original handler. TestServer.settle() after the block then lets those late replies land on the destroyed screens, which is the behaviour the tests check.

Alongside this, FindScreensTest drops its private copy and its CountDownLatch import, and calls TestServer.holding at its three sites. ActScreensTest's hold and its latch and TimeUnit imports go away. Its test wraps the steps in TestServer.holding. Its javadoc comment above the removed method is left dangling and still needs a look. ManageScreensTest drops the ActScreensTest import and uses the shared helper too. The existing tests already pin this down: leaving a screen before its held reply arrives must not crash.